The per-flavor community host lives in a static field on AppConstants whose name, tempStringU, says nothing about what it holds. Its partner tempStringV has the same problem. Anyone reading the request code has to go back to the application's flavor setup to learn that it is the server base URL. The fields should get names that describe them, and every request and test should use those names. No URL should change.

Each requester, such as the activity report, register and trial calls here and the delete, favorite, follow and post-list calls elsewhere, builds its endpoint by adding a path to AppConstants.tempStringU. That field is set once in HaoMengApplication from BuildConfig.FLAVOR. tempStringV is always tempStringU plus the share path. The names are the only problem: they hide that one is the flavor's base URL and the other its share URL. I'm renaming them to flavorBaseUrl and flavorShareUrl. This is purely a rename. Every concatenated path, ApiTask or PlainApiTask choice, and parameter map stays as it is. I'm renaming rather than merging into BASE_URL or baseUrl. Those are separate fields that tests assign independently, and folding them together would be a behaviour change, not a rename.

The field is written as well as read. The flavor branches in HaoMengApplication assign it, BackendTest.pointAppAt and ReportActivityTest overwrite it, and TokenRefresher posts to it. All of those have to move together or the build breaks. Any remaining reference to the old names, including ones in string comments, still needs a search. The existing HaoMengApplicationTest assertion, that the pro flavor's base URL equals the other host constants, should keep passing under the new name. That confirms the value did not drift.